Group album operations still take their DAO session straight from the application object and run the album-plus-pictures transaction on a session they never name. They should use the session supplied by the app's injected component, so every save shares one known session.

Right now getInstance sets mDaoSession from BaseApplication.getInstance().getDaoSession(). The album upsert and picture sync then run inside GreenDaoHelper.runInTx(Runnable), which never receives that session and so picks one up on its own. The DAO and the transaction can therefore end up on different sessions if those two sources ever differ. I am moving the session source to the network component's getDaoSession(). I am also handing mDaoSession to runInTx explicitly, so the transaction is opened on the same session the DAO came from. The same move is happening across the other operations classes, and the helper's signature changes with it. I use the two-argument form, like the other nested saves, and do not add a flag.

GroupAlbumPictureOperations, whose sync runs inside this transaction, gets its session from the same component. Whether the component hands back one shared session instance still needs a look. If it does not, the nested work would not really share the transaction. A test should pin down that an album and its pictures are committed together, and that a failure inside the runnable leaves neither half behind.